Several composable lambda bodies cast their row receiver to project-local scope types such as RowLayoutScope, RowScope or DialogScope from various local packages. The Compose runtime hands them the standard foundation RowScope, so the casts can fail. They should accept the standard Compose RowScope so that button and dialog content renders.

In ReminderItemContent, case 0 of invoke casts the first argument to RowLayoutScope from app.layout. It then null-checks it as "$this$DexButton" and uses it as the receiver for the button content. The caller is the button's content slot, which probably supplies androidx.compose.foundation.layout.RowScope. If RowLayoutScope is a separate type and not a supertype, the checkcast throws at runtime. The fix is to import and cast to androidx.compose.foundation.layout.RowScope. I only change the import and that one cast. The composer and changed-flags handling stay as they are. The other switch cases probably need no change, but I still need to check them.

I choose the real Compose type over an adapter or wrapper because the sibling lambdas already move to the same type: TextButtonLabel, SaveProfileDialog, MovieListContent and the app.home files. Any other user of RowLayoutScope still needs a look. A test should run the reminder item button and check that invoke accepts a real RowScope without a ClassCastException.